The use case that fetches the authorization together with Google subscription receipts still creates throwaway helper objects for each step: querying, mapping and recovery. It also still imports Product from its old package, which has since moved into a product subpackage. It should use the relocated model and the stateless billing helpers, and keep the same order: query, map, recover, then read the authorization.

Right now invoke queries subscriptions on the IO dispatcher through a fresh QuerySubscriptions().searchInParallel(). It awaits that result with getOrThrow and maps the receipts on the compute dispatcher by constructing SubGoogleReceiptMapper and invoking it. It then starts recovery on IO through a new RecoverSubscriptionReceipts built from params and products. Each of these objects only wraps one call. The Product import also points at a package that no longer holds the type. I want the query to be a plain call that takes impl and the product list. I'll pass products.orEmpty(), because products is nullable and a null should mean an empty query, not a crash. Mapping becomes an extension on the receipts, used inside the mapper's scope. Recovery goes straight to impl.billingWeb.recoveryGoogleSubReceipt(params).

With this, the product list feeds the query instead of recovery, so I need to check that recovery never really depended on it. I also need to confirm that recoveryGoogleSubReceipt returns a Result, so that getOrThrow still compiles, and that no other callers use the old helpers. The dispatcher choices and the step order stay the same. Tests should pin down four things. A null products list gives an empty query. A failed query or a failed recovery surfaces as a failed Result. Recovery gets the mapped params. The authorization is read only after recovery completes.